The storage helpers choose between reading SD card info from vold and reading it from the storage manager by comparing the SDK level against a bare 14. That number hides which Android release matters. Readers should be able to see the cutoff at a glance without looking it up.

Today both getInternalPath and getInternalAvailableBytes branch on Build.VERSION.SDK_INT < 14. Below that level they call getSdCardsFromVold, and otherwise they call getSdCardsFromManager(ctx). The logic is right, but the literal 14 says nothing about why the split sits there. The same kind of bare number shows up elsewhere too: the MAC address helper checks API 23, the prefs code passes mode 0, and the WeChat scene ints are 0, 1 and 2. So I'm cleaning these up together.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's name for API level 14. That way the comparison stays exactly the same, including the boundary: level 14 itself still goes to the manager path. A new local constant or helper would only repeat what the SDK already provides, so I'm not adding one. Behaviour doesn't change, so no new test is needed. Any existing storage tests should still pass as they are.